The callback that gathers the four initial data sets (asset companies, funds, NAVs, returns) no longer builds, because the initial view model now exposes them as plain properties instead of setter methods. The callback should store the four lists in the view model again so startup data loads.

When the zipped call fires, InitZipFunc.call hands each list to initTask.activity.initialViewModel through setAssetCompanyModel, setFundModel, setNavModel and setReturnModel. The view model has probably moved to Kotlin-declared properties as part of the wider Kotlin and nullability cleanup, which also tightens IRepository's Realm arguments and changes the FundViewModel return types. Kotlin code cannot call a Kotlin property's generated setter by name. It has to use property assignment, so these calls fail to compile. I will assign directly to AssetCompanyModel, FundModel, NavModel and ReturnModel. The capitalised names are unusual, and why they were chosen is unclear, but they appear to be what the view model declares. Renaming them is a separate job.

The lists come in as non-null ArrayLists. I still need to check that the view model's property types accept them as they are, with no conversion. Other places that call the old setters probably need the same fix, and I need to look for them. A test should start the zipped init and then confirm that the view model holds exactly the four lists passed in, including when a list is empty.